The goal type used by the sim match screen now exposes its verb as an idiomatic Kotlin property, not a Java-style getter. The sim match adapter still calls the old getter, so the build breaks. The goal type labels should keep showing the same formatted verb text.

In `SimMatchAdapter`, the left and right goal type labels are filled by passing `leftGoalTypeValue.getVerb()` and `rightGoalTypeValue.getVerb()` into `gensHelper.formatLabel(3, ...)`. Elsewhere the goal type is being reshaped so the verb is a Kotlin property. From Kotlin code, a Kotlin-declared property cannot be reached through a `getVerb()` call, so these two call sites probably stop compiling. I switch both to property access, `.verb`. I keep the `formatLabel` arguments as they are. Adding a `getVerb()` shim on the goal type would only keep the Java-style form alive, so I don't do that.

I leave the drawable lookup alone. It builds `fatal_sim_goal_${leftGoalTypeValue}` from the value's string form, and the nearby comment warns that renaming a value changes which drawable is found. Any other callers of the old getter probably need the same update, and that still needs a search. A test should check that both labels still show the formatted verb and that the goal images still resolve to the same drawables.